The auth navigation destinations, such as register, the auth and OAuth steps, and forgot-password steps, are written as classes that implement the low-level composable function signature by hand. That signature includes Compose's internal Composer and change-flag parameters, which the classes accept but never use. It is hard to read, unusual for Compose code, and depends on how the Compose compiler lowers composable lambdas. I want each destination's content to be an ordinary composable that takes only what it needs. Navigation behaviour must stay exactly as it is today.

Right now the register destination is a class that holds a NavController and implements (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit with an @Composable override of invoke. It receives a scope, the back stack entry, a Composer and a changed int, but uses none of them. It only renders RegisterScreen and wires its callbacks. Login goes to LoginRoute.route. Set password builds SetPasswordNavArgs with isResetPassword false and isSetPasswordAfterRegister true, serialises it, and navigates to SetPasswordRoute with popUpToTop. The webview callback navigates to WebViewScreenRoute with the URL passed through urlEncode.

The trouble is that this shape imitates the compiled form of a composable lambda rather than the source form. Passing Composer and changed around by hand ties the code to compiler internals. It also hides the fact that these destinations are just composables. The same pattern appears in the auth step, OAuth step and forgot-password step destinations, so I want to fix all of them consistently rather than only register.

I'll turn each class into a top-level @Composable function that takes only the NavController, and the NavBackStackEntry where the screen reads the loginStep argument. Register never touches the entry, so it takes only navController. I'm not wrapping the old classes or keeping both forms around, because nothing gains from the indirection. The bodies stay as they are: the same callbacks, the same comments about the isResetPassword and isSetPasswordAfterRegister flags, the same popUpToTop, and the same null-checked toJson result. The imports for AnimatedVisibilityScope, Composer and, in register's case, NavBackStackEntry can go.

The nav graph builders that currently pass an instance of these classes as the content of composable(...) probably need to change to call the new functions inside a normal content lambda, forwarding navController and the entry. Those call sites still need a look. A test should confirm the behaviour is unchanged: tapping login reaches LoginRoute. Completing registration reaches SetPasswordRoute with both flags set as before and earlier entries popped. The webview callback reaches WebViewScreenRoute with the encoded URL.